Downloaded attachments go into the app's private external files folder. The download dialogs, though, name the public Download/教师资格证考试 folder, so users cannot find their files there. Files should land in the public Download/<app_name> folder, and kept papers in public Documents/<app_name>.

Right now `App.getDownloadPath()` and `getSavePath()` are static companion functions. They build a folder under `instance.getExternalFilesDir(type)` and return it with a trailing separator. That folder is app-private, which is why it doesn't match what the dialogs tell the user. I'll move them onto the `App` instance and resolve against `Environment.getExternalStoragePublicDirectory(type)` plus `getString(R.string.app_name)`, still calling `mkdirs()`. I'm also dropping the trailing slash so the path is a plain directory. Callers then join names themselves, for example `InformationDetailActivity` builds `getDownloadPath() + "/" + fileName`. Its `isInsideDir` check against the download directory has to keep comparing against the same new folder. Any other callers of the old static form probably need updating as well, and I still need to check them.

For tests, the info-screen helper needs a way to name the expected file in the public folder, matching what the dialog shows. I'll add a small `downloaded(name)` helper in the `Info` test class that resolves `Download/教师资格证考试/<name>`. Attachment tests can then assert that the file really lands there with the right contents.